OnboardingPriverexFragment still relies on old generic types and an outdated service lookup. It gets its shared collaborator as an ActivityCallbacks from ServiceLookup's registry. Its view model is typed as a generic StateViewModel, and its factory field is a generic ViewModelFactory. Other fragments have already moved to the feature-specific Unity types and the shared feature hub. As a result, this fragment is inconsistent with them and may resolve the wrong kinds of objects at runtime. The fragment should use the legal feature API, the onboarding Priverex view model and the matching factory, in the same way its sibling fragments now do.

At the moment, OnboardingPriverexFragment fills its `viewModel` field at construction by calling `ServiceLookup.INSTANCE.registry().resolve(ActivityCallbacks.class)`. It exposes a public `ViewModelFactory viewModelFactory` field. It builds `sharedViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, asking for `StateViewModel.class`, and casts the result to `ViewModelLazy`. These are generic, app-level types. The fragment belongs to the onboarding Priverex feature, and its sibling fragments are being moved onto `SharedHub` and feature APIs. NoPendingApprovalsFragment, for example, now gets a `LegalApi` from `SharedHub.INSTANCE.get`.

The fix is to use the same lookup and types that the siblings use. The field changes to `LegalApi`, obtained from `SharedHub.INSTANCE.get(LegalApi.class)`. The factory field becomes `OnboardingPriverexViewModelFactory`. The lazy view model requests `OnboardingPriverexViewModel`. I am keeping the shape of the lazy construction: the owner lazy, LambdaFour and LambdaFive as store and factory producers, and the extras lambda all stay. Only the Kotlin class passed in changes, so the owner-sharing behaviour is not disturbed. I could keep an adapter from ActivityCallbacks to the new API, but that would leave two lookup paths in place, and the sibling files have dropped the old one.

There are some edge cases. The lookup still runs during field initialisation, so `SharedHub` must already be able to supply `LegalApi` when the fragment is constructed. The code comment notes that the `ViewModelLazy` cast is checked only at runtime, and that a mismatch throws `ClassCastException` during construction. That risk is unchanged. The field is still named `viewModel` even though it now holds a `LegalApi`. That name is unclear, and I am leaving it alone. `viewModelFactory` is public and not set in the lines I touch, so whatever injects it must now supply an `OnboardingPriverexViewModelFactory`. That code probably needs a check, as do any native or other callers that read these fields using the old types.

A test should construct the fragment with `SharedHub` providing a `LegalApi` and confirm that construction succeeds. It should also check that resolving `sharedViewModel` through the injected factory returns an `OnboardingPriverexViewModel` that is scoped to the owner from the owner lambda.